MyCalendarEventFragment exposes internal state publicly: the injected session manager, the pending action and the first-load flag. Other code could read or overwrite them and break the fragment's load sequence. They should be visible only inside the fragment.

Right now `session`, `pendingAction` and `firstLoad` on MyCalendarEventFragment are public. `firstLoad` in particular carries a contract. Its doc comment says handlerMarters loads today's events only while it is true, and onFragmentViewReady clears it at the end of view setup. If code outside the fragment flips that flag, it can change which events load. `pendingAction` and the injected SessionManager are bookkeeping and dependencies that belong to the fragment alone. I'm making all three private, the same tightening the sibling GalriTiaFragment is getting for its session manager and state fields.

I'm leaving `position`, `markers` and `navController` as they are, because something outside may still use them. Before tightening further I'd want to check. The real risk is a compile break if any other class, binding expression or test touches these three fields directly, so I need to search the project for outside references. I'm not changing any behaviour, so the existing fragment tests passing and the build compiling is what confirms it.